The application singleton accessor on AppController is called `a()`, a name that tells a reader nothing. Code in networking, user storage, WeChat setup, file paths and tests all calls it. It should have a descriptive, conventional name so call sites read clearly.

In this file, ApiClient calls AppController.a() three times. `get()` uses it to read the api_base_url string when it builds the Retrofit service. `token()` uses it to load the stored UserInfoBean. `deviceId()` uses it to reach the ContentResolver for ANDROID_ID. The method only returns the static `instance`. The cryptic name is the whole problem, and nothing here behaves wrongly. I'm renaming the accessor to getInstance(), the usual singleton name. I prefer that to adding a second, aliased method, because an alias would leave two names for the same thing.

A rename breaks every caller, so all of them have to change together: ApiAuthority, UserShared, AppStartup, WxApiProvider, the static ROOT initializer in AppPaths, and the test base classes and tests. It is worth a search for any leftover `a()` calls, including reflection or proguard keep rules. The behaviour stays identical, so the existing FoundationTest and MainScreenTest are the check. If they compile and pass, the rename is complete.